The composable code in MangaComponents still types composition locals and mutable state with local wrapper types from the `runtime` package. These are `ComposeScope` for the result of `composer.currentLocals()` and `MutableState`. The rest of the codebase is moving to the real Compose runtime types for these values. Keeping the old local names in this file leaves it out of step with its neighbours and ties it to wrapper types that are going away. This file should use the standard Compose runtime types for locals and mutable state, and its layout behaviour should stay exactly the same.

The file has several layout-emitting blocks: boxes, columns and rows. Each one follows the same sequence. It reads `composer.compositeKeyHash` and folds it to an int by XOR-ing the high and low halves. It captures the current composition locals through `composer.currentLocals()`, materializes a modifier, and then starts a node. The locals are held in a variable typed as `runtime.ComposeScope`. The file also imports `runtime.MutableState`. Nothing in these blocks uses `ComposeScope` except as the declared type of that captured value. Its name is unclear: it describes a scope, but what it holds is the map of composition locals.

The need comes from the neighbouring files moving to the Compose runtime's own types. The donation, series, labeled-column and dispatch code all switch to `androidx.compose.runtime.CompositionLocalMap` for the locals they capture, and some also switch to `MutableState` or `State`. If this file keeps the old `runtime` names, it depends on types that are probably being retired. It would also disagree with what `currentLocals()` is expected to return once the composer is aligned with the real runtime. So I change every `ComposeScope` local here to `CompositionLocalMap` and swap the import. I also replace the `runtime.MutableState` import with `androidx.compose.runtime.MutableState`.

I considered keeping `ComposeScope` as a type alias or subclass of the real map so that only one place needs to change. That would preserve the misleading name and the extra indirection that the other files are removing. Changing the declared type at each call site is purely mechanical, and it keeps this file consistent with the others. The other `runtime` imports stay as they are: `Composer2`, `ComposerKt`, `CompositionLocalKey` and `ScopeUpdateHolder`. This migration does not touch them.

Some details need care. In a few blocks the key fold is written as `key >>> 32 ^ key` rather than `key ^ key >>> 32`. XOR is symmetric, so the folded value is identical, and I leave that alone. The nested row and box blocks each capture their own locals variable (`innerLocals`, `rowLocals`), and every one must change, not just the outermost. The `MutableState` import changes package. Any cast or declaration in this file that relies on the old class will therefore now resolve to the Compose interface. I need to check that the members used on it, probably `getValue` and `setValue`, exist there under the same names.

Other files are also affected. In the other migrated files the remembered sentinel `ComposerEmpty.empty` or `ComposerEmpty.VALUE` becomes a plain `Object`, and `EmptyValue` or `EmptyMarker` imports are dropped. I should check whether this file compares against that sentinel through a specific type. If it does, it needs the same loosening. The composer's `currentLocals()` signature must return `CompositionLocalMap`, or these assignments will not compile. The node-setup code that consumes the locals, likely a setter taking the map, must accept the new type. I'll confirm both in the composer and node classes.

On testing, behaviour should be unchanged. A compile of the whole module is the main check that every `ComposeScope` and old `MutableState` reference is gone and the new types line up with `currentLocals()`. Beyond that, a composition test for one of these components should pin two things. First, a value provided through a `CompositionLocalKey` above the box, column or row must be visible to content inside it after the switch. Second, remembered mutable state must survive recomposition.